The hot-update code carries several confusing names that make it harder to read and maintain. The listener callback is called onComplete2 and the entry point on the updater is start2, even though there is no onComplete or start to tell them apart from. Inside the updater, locals such as t1, totalSizeIndex and totalSizeIndex2 say nothing about what they hold. The same habit shows up in a few neighbouring classes. Callers should be able to start an update with start and get notified through onComplete, and the code should read clearly. Behaviour must stay exactly the same.

Right now HotUpdater exposes a nested UpdateListener interface whose completion callback is onComplete2, and the method that kicks off an update is start2. Nothing in the interface or class has a plain onComplete or start, so the "2" suffix adds no meaning and only leaves readers wondering whether a first version exists somewhere. The body has the same problem at smaller scale. t1 holds the percentage of files that changed and decides whether to fall back to the full game.zip when it is over 50. In the resume path, totalSizeIndex is the length of the partially downloaded tmpFile, and totalSizeIndex2 is what is left to fetch. That remainder falls back to 1 when totalBytes is not positive.

I am treating this purely as a rename, so every piece of logic stays as it is. That includes the integer division that produces the percentage before it is widened to float, the strict greater-than-50 comparison, the fallback of 1, and the offset passed to downloadZip. I will call the locals changedPercent, downloadedLength and remainingSize because those names describe what each value actually is. I considered adding a second name and leaving start2 and onComplete2 in place for compatibility. I decided against it because start2 is package-private and the interface is implemented inside the project, so an alias would just keep the clutter around.

Renaming an interface method breaks every implementer. HotUpdateManager's HotUpdateDownloadListener overrides onComplete2 and needs to become onComplete, and the call to hotUpdater.start2 there becomes start. Every onComplete2 call site inside HotUpdater has to follow: the empty-task case, the end of a normal download and the end of a resume. While I am working in those classes I will also tidy similar leftovers. That means json2 and thread2 in HotUpdateManager, listener2 in PermissionHelper, and getLanguage2 in GameNativeBridge, where the JS bridge key "getLanguage" stays the same.

For verification, the main thing is that the build compiles, since a missed override or call site fails there. A test should check that a start with no changed files still calls onComplete with 0. It should also check that a resume of the whole package still reports totalBytes minus the existing file length as the remaining size.